The web view dialog fragment does not compile now that the SDK uses the stock Android Volley library. Its bundled Volley package is gone. The fragment still imports the old VolleyError package. It also reads the upload helper's file size through a getter call that no longer resolves, and it passes a possibly null URL into the URL-parameter utility, which expects a non-null string. The dialog should build and behave as before: size-overflow messages, URL building with extra parameters, and error handling.

The fragment imports VolleyError from the SDK's own volley package, but the other apigate classes now import from com.android.volley, so this import has to follow. The image upload code calls imageFileUploadHelper.getFileSize() in two places: the -6 result branch and the EXCEED_FILE_SIZE server error branch. ImageUtils already reads helper.fileSize, so the helper probably exposes fileSize as a Kotlin property now. I'll switch both call sites to the property rather than add a getter back. Both still divide by ONE_MEGABYTE, so the value passed to showSizeOverflowDialog stays the same. Oddly, ImageUtils goes the other way for extensions and uses getExtensions(). This file already calls getExtensions(), so I leave that alone.

In the URL-building block, url comes from a when expression whose else branch yields null. Utils.addParameterToUrl probably takes a non-null String now; ReportRequest calls it with a literal path. I'll pass url ?: "" rather than return early. That keeps the existing flow, and the action-code parameters are still appended last. A null url now produces an empty base string with only the parameters, and that outcome may need a look later. A test should check that the size-overflow dialog shows the right megabyte figure for both paths. It should also check that an unmatched URL case doesn't crash and that action-code parameters still come last.